Graph validation misses fields that a class inherits. If a @ValidateGraph field is declared on a superclass, validating a subclass instance never descends into that field, so errors in the referenced object go unreported. Graph traversal should cover inherited fields, the way annotated-field validation already does.

At present, traverseGraph loops over element.getClass().getDeclaredFields(). That returns only the fields declared on the concrete class. Its own comment admits this is unlike validateAnnotatedFields. So when Whole extends Base and Base holds the @ValidateGraph Part field, the traversal finds nothing on Whole and stops there. The inner @ValidateNull check on Part.name never runs. The class already has addAllFields, which gathers fields from a class and its superclasses. Reusing it is simpler than writing another superclass walk. It also keeps graph traversal and annotated-field validation seeing the same field set.

I'll collect fields into an ArrayList through addAllFields and loop over that list. I'll also rewrite the doc comment, which would otherwise be wrong. setAccessible(true) is still called on each field, so private inherited fields should still be readable. Whether addAllFields stops before Object, and how shadowed fields with the same name are handled, still needs a look.

The test should validate a Whole whose inherited part has a null name. It should pin down exactly one message, whose element is that same Part instance and whose property name is "name".